In the service-pack product picker, category and product loading misbehave after errors or category changes. A failed category load leaves the refresh spinner running. A failed "load more" loses the page counter and the footer. A category reload can start from a stale page instead of the first page. Loading should recover cleanly.

When the category list loads, the code sets categoryId from the first entry and calls ininServiceData with the fragment's current pageNo. If the user had already paged through products, that request asks for a later page of the new category instead of page one. So I reset pageNo to 1 before that call. On failure of the category request, only Progress is dismissed and sr_ev keeps spinning, so I also call sr_ev.setRefreshing(false) there.

In the service-data failure path, a failed load-more probably leaves the field pageNo already advanced and the adapter stuck in loading. When the requested page is above 1, I roll the field back by one. I do that only if the field still equals the page that failed, so a newer request that has since changed pageNo is not clobbered. Then I call newGoodsForProductAdapter.pauseMore() so the user can retry. A test should fail page two, then check that pageNo returns to 1 and that loading more works again.